Hot-plug cells whose fields can be either a plain string or an object with sub-keys have no clean way to read a sub-value such as a color. When the field is a plain string, that text can be misread as a color. Cells also need to read integer sub-values, get at a field's raw JSON value, and carry an optional per-row background color that leaves the layout's own background alone when unset.

Today ItemCell reads field values through helpers like getHtmlStringValueFromFields, which ends by returning an empty string when nothing matches. For fields like "subtitle" or "left_text", the text and the color come from the same field. If the server sends a plain string, a color lookup through the text path could hand that string to ColorUtils.formatColor. So I want a string-or-object reader with an acceptString switch. When it is false, a plain primitive gives "" and only the object's subKey is read. Callers that just want the text can call getHtmlStringValueFromFields directly, and cells like OrderComplainCell, CartTipCell and CartTipMemberCardCell move to that.

I also add a public getFieldElement that returns null when fields or the key is missing. CartTipMemberCardCell already calls it for "right_title", and the other helpers build on it. The int reader mirrors the string one: for an object it reads subKey, for a primitive it reads the value itself, and anything else (missing, null, array) gives 0. Tests should cover a plain string versus an object under both acceptString values, missing fields, and JSON null for the int path. For the new background color, -1 is the default and any negative value means "keep the layout's background". Whatever binds rows probably needs a look so it honours that rule.